The driver profile table's constant for the "driver_tag" column is named LOGIN_TAG. That name does not match the column it stands for, nor the driverTag field it holds on Driver. We are cleaning up misleading names across the codebase, so this constant should carry a name that matches the stored column. The schema, the column list and the stored data must stay exactly as they are.

In DriverProfileTable, the ID, CELL_ID and NAME constants are named after the columns they hold. The one for "driver_tag" is called LOGIN_TAG. It is used in the COLUMNS array and in the CREATE TABLE statement. The Driver model stores that value as driverTag. With the name LOGIN_TAG, a reader would think it refers to a login credential, which is misleading given that USERID and PASSWORD are also in this table. I will rename the constant to DRIVER_TAG and leave its string value "driver_tag" unchanged. That way the generated SQL, the column order in COLUMNS and the on-disk schema stay the same, and no database version bump or migration is needed. Another option would be to add an alias and deprecate the old name, but a plain rename fits the rest of this cleanup. It covers Driver's duplicate getters, the JobState field, and the local variables in the content provider, none of which keep old aliases either.

Because LOGIN_TAG is a public static constant, every caller has to move to the new name. The content provider, the code that saves the driver profile, and the code that reads it back into a Driver probably use it and need checking. The compiler will flag any that are missed. A test should confirm that the create statement still defines a driver_tag text column, and that COLUMNS still lists it second, right after id.